The React-modules example test calls the SMS retriever modules but never exercises the keychain module the way the JS side uses it. Nothing confirms that storing a credential under a service, reading it back, and removing it actually works. I want that round trip covered, so that a regression in the keychain bridge shows up as a failing test.

The example class already builds a list of native modules from the packages, KeychainPackage among them. It drives them through callReactMethod with a RecordingPromise and logs each outcome with report. The SMS retriever calls only report what happens; nothing asserts anything. The keychain sits at modules[2] and is not called at all today. The JS side always passes an options map carrying a service name. So I build one with JavaOnlyMap.of("service", "example") and pass it first to every call, followed by any extra arguments and then the promise.

A small local helper keeps the four calls short: it creates the promise, invokes the method with the options map, and reports it under a "Keychain." prefix. The test should pin down two behaviours. After setGenericPasswordForOptions with "ada"/"s3cret", getGenericPasswordForOptions resolves to a ReadableMap whose username is "ada". After resetGenericPasswordForOptions, the same getter resolves to false rather than an empty map or a rejection. Checking the resolved value, instead of only logging it, is what turns this into a real check. This needs the JavaOnlyMap, ReadableMap and assertEquals imports.